The article images in the permission article list are built with Picasso calls whose names are unclear and that probably do not match the library's public API. The adapter should load each image resized to 1170 by 495, center-cropped, and showing the no-image drawable as both placeholder and error image.

Today the adapter takes the RequestCreator from Picasso.get().load(article.getImageUrl()). It then calls imgCreator.c.a(1170, 495), then a(), then j(...) twice, then d(...), all with R.drawable.no_image_placeholder, before into(holder.imageView, null). The comment above those calls states the intent: resize to 1170 by 495, with the no-image drawable as placeholder and error image. The single-letter members hide that intent and tie the code to internals that probably are not part of Picasso's documented API. I map each call to its named equivalent: resize(1170, 495), centerCrop(), placeholder(...) and error(...). The sibling adapters are getting the same cleanup, both for Picasso (fit, centerCrop, into) and for Glide (placeholder, error, diskCacheStrategy), so this keeps the style consistent.

I keep the call order the same. resize comes before centerCrop, which matters because Picasso probably needs a target size before centerCrop. I also keep the second placeholder call; it is redundant but does no harm. The target and the null callback stay as they are. Other adapters with similar calls still need a look. A test should check that an article with an image URL produces a request sized 1170 by 495 and center-cropped, with no_image_placeholder as both the placeholder and the error drawable.